Permission checks and the administrator's "holds every permission" value are written as bare numbers (2, 4, 16, 30) across many view models. That makes them hard to read and easy to get wrong. They should refer to named permissions from the shared permission definitions, with no change in behaviour.

In the user list, a row whose user type is 1 (the administrator) gets its permission set to the literal 30. Other users get `StringUtils.convertInt(table.getPermission())`. Elsewhere, `hasPermission` and `PermissionInDef.getLocalName` are called with 2, 4 and 16. Judging by the methods around them, these are probably experiment, data export and system access. Nothing ties those numbers together, so a reader can't tell what 30 means. If a permission is ever added, the administrator value could silently go stale.

I'll replace every literal with a named constant on `PermissionInDef`, which these files already use for `getLocalName`. For the administrator I'll use a single "all permissions" name rather than writing out a sum of bits in this file, so the definition of "every permission" lives in one place. That name has to keep the value 30 exactly. Otherwise stored or compared permission values shift. Non-admin rows are left alone. A test should check that the administrator row still reports 30, and that each `hasPermission` call still grants or denies the same users as before.